ComposeContentWrapper's type-0 path, which re-invokes ScreenComponents2.cameraPreview, stores and casts its content as a PreviewState. The camera preview composable is now being driven by an ImmutableImageCapture, so the wrapper's constructor, stored content and cast no longer match what callers pass. The modifier is also typed as the unclear m_2 rather than Compose's Modifier. The wrapper should accept and forward the image-capture object and a standard Compose Modifier, so the preview re-invokes correctly and callers can build it with ordinary Compose types.

Today the wrapper has three constructors that funnel into one private constructor with a type tag. Tag 0 holds a PreviewState in content, tag 1 a ContentState, and tag 2 a Boolean callback. The invoke path casts content back according to the tag: for 0 it casts to PreviewState and calls ScreenComponents2.cameraPreview with modifier, content, param1, param2 and the composer. Every modifier parameter, and the stored field, is typed m_2, imported from y1.

The callers are moving to ImmutableImageCapture, and the Java side that builds this wrapper already imports ImmutableImageCapture next to ComposeContentWrapper. If I changed only the constructor, the tag-0 cast would throw ClassCastException at recomposition. So the constructor parameter, the doc comment and the cast have to move together. I am keeping the tag scheme and the untyped content field rather than splitting the class. The other two kinds are unaffected and the shared invoke structure stays simple. I am also switching m_2 to androidx.compose.ui.Modifier across the field and all three constructors, and removing the y1 import. The caller file already imports Modifier, so passing one in should type-check without adapters.

I still need to confirm that cameraPreview's second parameter really is ImmutableImageCapture and that its modifier parameter is Modifier. Otherwise the call will not compile. I also need to check for any other constructions of the type-0 wrapper that still pass a PreviewState. A test should build a type-0 wrapper with an ImmutableImageCapture and invoke it, asserting it reaches cameraPreview with that same instance and no cast failure. Types 1 and 2 should still dispatch as before.